The names for loaded Spine skeleton data in AnimationIds are inconsistent. The same player-bullet or enemy-bullet skeleton is reached through several names with different conventions, such as PLAYER_BULLET, playerBulletSkeleton, enemyBulletData and BULLET_ANIMATION. Callers should use one naming scheme so that it is clear which skeleton each object shares.

LevelIcon calls AnimationIds.loadViewLevelSelect() and then builds its SpineAnimation from LEVEL_ICON_SKELETON. Other classes do the same kind of thing under different conventions: upper-case constants, "...Data", "...SkeletonData", "...Assets". That makes it hard to tell when two call sites share a skeleton. The bullet classes are the clearest case. PLAYER_BULLET, PLAYER_BULLETS, playerBulletSkeleton and playerBulletAssets all appear to mean the player-bullet skeleton. I am settling on a camelCase "...Anim" suffix for the data, such as levelSelectAnim, playerBulletAnim and enemyBulletAnim. Loaders become load plus the subject, as in loadLevelSelectView and loadDrone.

This is a rename only, so behaviour must not change. The existing comment in LevelIcon relies on the loader running before the SpineAnimation is created, and that order stays. The comment still names loadViewLevelSelect, so it needs updating too.

Every caller must move at once, including files not yet touched, or the build breaks. Before collapsing BULLET_ANIMATION and enemyBulletData into one field, I should check in AnimationIds that they really pointed to the same data. A build plus a quick check that level icons and bullets still render should be enough.